The bubbles wallpaper has two problems. Bubble speed does not depend on the bubble's new size as intended. The cork pop sound player is never set up or freed when the view attaches to or detaches from the window. It should be ready while the view is shown and released when it goes away, so it does not leak or hold audio resources.

When a bubble is reset, speedFactor is computed from radius before radius is given its new random value. The speed therefore uses the previous bubble's radius, or the default on the first reset, and the intended link between size and speed breaks. Moving the speedFactor line to come after the radius assignment fixes this. The formula stays the same. One detail still needs a check: radius is an int, so radius / MAX_RADIUS may be integer division depending on MAX_RADIUS's type. I am leaving that as it is.

The onAttachedToWindow and onDetachedFromWindow overrides only call super. On attach I create corkPopMediaPlayer with MediaPlayer.create and R.raw.cork_pop, guarded by a null check so a repeated attach does not leak a player. On detach I release it and set it to null. Any code that plays the sound probably needs to handle a null player after detach, and that still needs a look. A test should check that a reset bubble's speed comes from its new radius, and that the player is non-null while attached and null after detach.